The owner-moment feed item view no longer fits the shared list-item base class and helper utilities it is built on. Those APIs have moved on, and the feed content sections have already been updated to them. This item view still uses the old base class, old hook and property names, the old detail-opening helper, and Int counts for the perf tracker. It needs to build against the current APIs and behave exactly as before. That means the same click-through to the moment detail with the video resume position, the same one-time exposure report, and the same measure, layout and draw timing reports.

Right now this item view extends the BaseItemView from the old feeds viewitem package and takes its size info as a SectionInfo from the listview base. It reads its owner through a `presenter` property and overrides `setPresenter`, `createSection` and a `contentPosition` val that returns 2. In onClick it reads the child at that index, takes `playPosition` from it if it is a FeedContentSection, calls `MomentViewHelper.openMoment`, stops video through the presenter and reports the click with `presenter?.mode` as the scene. `reportAndResetTimings` passes the Int counters straight to `PerfTracker.record`.

The shared base and helpers this depends on have been reshaped. The sibling content sections are moving to `setMoment`, `bindBean`, `resolveForward`, `setItemBackground`, `bindText`, `loadImage` and a `moment` owner. This view has to line up with the same layer. Its base is now the FeedItemView in the layoutids package, its size type is ViewSize, and the owner is exposed as `themeContext`. The hooks become `bindTheme`, `createContentView` and a `getContentPosition()` function, and detail navigation goes through `openMomentDetail`. `PerfTracker.record` probably takes a Long value now, because the duration arguments are already Long; I'll convert the counters with toLong and confirm the signature.

This class is itself named FeedItemView, and its new base has the same simple name. So I'll import the base under the alias BaseItemView and ViewSize under the alias SectionInfo. That way the class header, the generic parameter and the `sectionInfo?.let { info -> ... info.width, info.height }` block stay untouched. I could rename every use instead, but importing the base under its own name would clash with this class's name, and the aliases keep the change to the call sites that actually changed. The cost is that a reader sees names that don't match the real types, so it's worth a later cleanup.

Behaviour has to stay put in a few places. onAttachedToWindow still returns early through the player stub when reportOnAttach is set, sectionInfo is present and a holder exists. It skips super and the exposure tracking, and that should only change the receiver from `presenter` to `themeContext`. The exposure event still fires once per bean, guarded by the "attachWindow" extra. Every owner access stays a safe call, so a view with no theme bound still opens the detail page and just skips the stop, with the mode strings becoming "null". The content index is still 2, so `getChildAt(getContentPosition())` reads the same child as before. `playPosition` on FeedContentSection still has to be a property for the `?.playPosition ?: 0L` read to work. ContentVideoView turning its getter into `override val playPosition` is consistent with that.

Other things need a look. I need to confirm that the new base really declares `bindTheme`, `createContentView`, `getContentPosition` and `themeContext` with the signatures I'm overriding. I also need to check that `playerHolder`, `host`, `mode` and `stopVideo` are reachable on `themeContext`, since that receiver's type is the base's type parameter, and confirm that ViewSize exposes width and height. I'll also check that `openMomentDetail` keeps the context, iid and position parameters in that order. Any other subclass of the old base or caller of `openMoment` will need the same migration.

Tests should pin down the following. A click opens the detail with the play position of the child at index 2, falling back to 0 for non-video sections, and stops video. The exposure event is sent once per bean across repeated attaches. Attach returns early when the player stub is present. Binding the theme makes the whole item clickable. Measure, layout and draw durations and counts are each recorded only when their count is above zero, and then reset to zero.